Leaving the fake incoming-call screen leaves the device's audio in communication mode, because answering the call switches it there. The ringtone asset's file descriptor is also never closed. When the screen closes, the audio should go back to normal, and the ringtone file handle should not leak.

In DisguisedActivity, answering the disguised call puts the shared audioManager into communication mode. The teardown path only stops and releases ringtonePlayer when it exists and never resets the mode. The mode is device-wide, so after "拒绝" finishes the screen, other apps and later screens are probably still routed as if a call were active. I will set MODE_NORMAL unconditionally in that teardown, after the player cleanup. That covers both the answered and unanswered paths, and resetting an already-normal mode is harmless. Separately, the AssetFileDescriptor from openFd is left open after setDataSource. Once setDataSource has taken the descriptor it can be closed, so I close it right there.

The test should keep the ActivityController and then click the reject button. It should then run pause, stop and destroy, and assert that the audio mode is MODE_NORMAL.